Code 128 barcodes built from data that contains the characters ñ, ò, ó or ô come out wrong. The writer quietly encodes those four as the FNC1 to FNC4 function characters. The result is a barcode that does not hold the text given. Such data should be refused with an error, the same way other characters above 127 already are.

Right now the BarCode Code 128 path passes getData() straight to Code128Writer.encode, with only an optional FORCE_CODE_SET hint. The writer refuses most characters above 127 with an IllegalArgumentException. But it reads U+00F1 to U+00F4 as the special function codes FNC1 to FNC4, so input like "Año" makes a symbol that decodes to something else, with no error. I can't ask the writer to stop doing that, so I check the data myself before encoding. If any char falls in the inclusive range '\u00f1' to '\u00f4', I throw an IllegalArgumentException with a message in the same "Bad character in input: ASCII value=" style. Callers then see one kind of failure for every unencodable character. I read getData() once into a local and pass that same string to encode.

The facade test should assert that code128("A\u00f1o", ...) throws IllegalArgumentException. The existing round trips of "123456" and "Hello" should keep passing.